Our Robolectric screen tests only check that text or controls exist. They pass even when views overlap, have zero height, or are hidden. The tests should also confirm that key views are visible and arranged top to bottom, so layout regressions fail.

The ScreenTools test helper today offers bitmap capture and a view-tree `dump`. Tests use it alongside direct text and state assertions. Nothing checks geometry, so a caption drawn on top of the image pager, or a row collapsed to zero height, still passes. What I want is one reusable predicate. For each view it takes the window position from `getLocationInWindow` and the view's height. It requires every view to be `isShown` and to have `height > 0`. Then each consecutive pair must satisfy that the next top is at or below the previous bottom. Touching edges are allowed, so the comparison is `>=`, not `>`.

I use window coordinates rather than `top`, because the views may have different parents. Comparing only adjacent pairs keeps it simple and also implies order. The helper is vararg so callers list views in their expected order. Callers include the pager, caption and subtitle on the photo screens, and toolbar-then-rows on the settings screens. Each of those tests gets one `assertTrue` call, which means importing `assertTrue` where it is missing.